In WrapperActivity, the dialog fields are named dialog, dialog2 and dialog3. From those names you cannot tell which dialog each one holds. Rename the login and auto-login fields so their purpose is plain and the activity is easier to read and maintain. Behavior must not change.

WrapperActivity keeps its dialogs in generic fields. In the switch on mFunctionType, FUNCTION_CODE_LOGIN puts a LoginDialog into dialog and shows it. FUNCTION_CODE_AUTO_LOGIN puts an AccountLoginingDialog into dialog2 and shows it. Anyone reading code that later closes or checks these fields has to trace back to the switch to learn what each one holds. I'll rename them loginDialog and accountLoginingDialog so each matches the class it stores. Both stay private Dialog, so nothing outside the activity sees the change. I'm leaving dialog3 for now, because its use in the visitor-login path and elsewhere needs its own look before I pick a name.

The rename has to reach every reference in the class, for example any dismiss calls in lifecycle methods or callbacks. Those lines probably exist further down and must be updated too, or the class won't compile. Only the names change, so a test only needs to confirm that login and auto-login still open and dismiss their dialogs as before.